The headline viewpoint list's picture row has a rule (job 52): when a post has five pictures, the row shows a single "+2" overflow label on the third cell. Nothing in the headline jobs tests guards this rule today, so a regression could go unnoticed. The most likely one is a label being added again each time the row is measured and laid out, which would stack duplicate labels in a recycled list. I want a test that fixes the visible outcome: exactly one "+2" label, however many times the row is laid out.

The headline jobs test class already covers several viewpoint behaviours, such as how stocks attach to points, but it never builds the picture row itself. ImagePoolSingleLayout, fed by an ImagePoolAdapter, decides how many image cells to show and whether to add an overflow label. I still need to check where that label is created, in onMeasure, onLayout or when the adapter is set, and whether the code clears an earlier label before adding one. If the label is added during a layout pass, every requestLayout in a list would be a chance to add a second one. That is the failure I want to rule out.

I will drive the real view, not a presenter or a helper. I build a plain Robolectric Activity for a context, construct the layout with a null attribute set, and give it an adapter with five placeholder URLs and the same two size arguments the screen probably uses, 100 and 72. Their exact meaning is unclear to me, but any sensible values will do here. Then I run three passes of requestLayout, measure at an exact width of 1080 with unspecified height, and layout at the measured height. One pass would not catch the repeat-layout case, and three passes make any accumulation obvious.

For the assertion I go through the children, collect the text of every TextView, and compare the list's string form with "[+2]". That checks the count and the text together and gives a readable failure message if labels pile up. It does not directly check that the label sits on the third cell. Checking that would mean depending on child order or coordinates, which I would rather not fix in a test yet. The comment above the test still states the full rule.

The test needs three new imports: View for the MeasureSpec calls, ImagePoolAdapter, and ImagePoolSingleLayout. No production code has to change for it to compile. If the test fails against the current layout, that failure shows the duplicate-label problem directly.